The view-binding classes for the identity-verification screens resolve their child views through `R.ViewIds.<name>`. This affects the personal ID step, the employer auth step, company creation and post release. Android generates view IDs under `R.id`, so these references do not point at the IDs the layouts actually declare. The bindings should look up each child view by its real resource ID. Only then can the binding code compile and find its views. Only then does a missing view produce an error that names the correct resource. The screens cannot be inflated until this is fixed.

Each binding's `bind` method runs a labelled `missingId` block. Before every lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The code after the block then reports whichever `id` was last assigned. In this class the lookups run in this order: `btn_next`, `cb_sel`, the two `iv_idcard` images, `iv_note`, `ll_content`, then the `tv_*` text views. Every one of these reads from `R.ViewIds`. That container is unclear to me. The layouts declare their IDs with `@+id/...`, and aapt places those in `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I considered adding some alias class that forwards `ViewIds` to `id`, but that only hides the problem, and no other binding should depend on a nonstandard container. Swapping the qualifier keeps the order of the lookups the same. It also keeps the local variable names (`nextButton`, `checkBox`, `frontIdImage` and so on) and the first-missing-view reporting behaviour. The same replacement is needed in `EmployerAuthBinding`, `ActivityCompanyCreated2Binding`, `PostReleaseBinding3` and the other bindings that use `R.ViewIds`. I should search the whole project so none are left behind.

There are edge cases to keep in mind. The comments already note that `btn_next` is a TextView in the career preference layout. The comments also note that `cb_sel` is typed as CheckBox: a view with the right ID but the wrong type throws ClassCastException on assignment rather than hitting the missing-view path. That type question stays separate and I am not changing it here. I do still need to confirm that every name I reference exists in `R.id` for this module. That includes `iv_note`, `tv_note` and `tv_upload_idcard_1`, because a typo will now fail at compile time instead of being hidden.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null. A second test should remove one child, for example `iv_idcard_2`, and check that the exception message names that resource and not some later one. That pins down both the resolution and the reporting order.